When an async fallback function returns null instead of a future, the null check goes through a project-local `Checks` helper. Other classes are moving their null checks to the JDK's `Objects.requireNonNull`, and this one should match. The error message must stay the same, and it should only be built when the check actually fails.

Today the recovery path in `AsyncFunctionFuture` calls `function.apply(cause)`. It then passes the result to `Checks.checkNotNull` along with a format string ending in `%s` and the function as its argument. If the result is null, that helper throws with a message telling the caller they probably meant `immediateFuture(null)`. The sibling changes, such as `LazyExecutor`, replace similar helper calls with `Objects.requireNonNull`. They use the plain-string overload for constant messages and the `Supplier` overload with `String.format` when a message has a placeholder. I'll follow the same pattern here.

The `%s` form needs the supplier variant, not a pre-built string, so that the format work is skipped on the normal non-null path. The function is captured in the lambda and is only read when the check fails. I'll add the `java.util.Objects` import. I'd expect the `Checks` helper to lose callers, so whether it can go needs a separate look. A test should have the function return null and assert a `NullPointerException` whose message contains both the `immediateFuture(null)` hint and the function's `toString`. It should also check that a non-null future passes through unchanged.